StorageFactory, which supplies the KeystoreCipher, is written against opaque type names: e.c.b_2 for the factory interface, g.a.a_2 for the context provider, and b.t.a_2.a_3.a for the null check. This makes the class hard to read and to check against the injection framework it plugs into. It should use the standard Dagger factory and javax.inject provider types and Dagger's own null precondition. Its behavior must not change.

Today StorageFactory implements e.c.b_2<KeystoreCipher> and holds a g.a.a_2<Context>. On each call, fromProviders fetches the context and hands it to AppModule.provideStorage. The result then goes through b.t.a_2.a_3.a with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, these names probably stand for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, but the names alone do not say so. I am replacing them with the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull types. I am not adding imports, which keeps the edit to those spots. The constructor's parameter order, the field names, the per-call resolution with no caching, and the exact null message all stay as they are.

The sibling factories are PresenterFactory, LocalSourcesFactory and NavigationFactory. They get the same treatment so that every caller sees one consistent provider type. Whatever builds StorageFactory has to pass a javax.inject.Provider<Context>, and those call sites still need a look. A test should pin down two things. First, each get() asks the provider again. Second, a null from provideStorage throws with the unchanged message.